TaskRunner still relies on the project's own helper classes for two trivial jobs: checking whether the restore error message is empty and turning the product id list into a set. The wider codebase is moving to standard Kotlin and Android library calls. This class should do the same so readers see familiar calls, and so the private helpers can eventually be deleted, without changing what the restore flow replies.

Right now TaskRunner builds the restore error reply with TextChecks.isEmpty(message), substituting "Unable to restore the existing Google Play subscription." when it is true. It builds the product id filter with CollectionConversions.toSet(StoreBillingHandler.getProductIds(binding)). Both wrappers are unclear one-off utilities. Neighbouring classes such as BillingPurchaseCallback and StoreBillingHandler now use StringsKt and CollectionsKt directly, so TaskRunner is the odd one out. I'll switch to android.text.TextUtils.isEmpty and kotlin.collections.CollectionsKt.toSet and update the imports.

For the message I'm choosing TextUtils.isEmpty over StringsKt.isBlank, which the other files use. The comment here says an empty message is replaced, and TextUtils.isEmpty handles null as empty too. I still need to confirm that TextChecks.isEmpty meant null-or-empty and did not also trim, so the reply doesn't change. toSet's iteration order shouldn't matter, because the set is probably only used for membership checks while filtering purchases. Its empty-set case must still disable the id filter. A test should cover three things: an empty or null billing message gives the fixed text, a non-empty message passes through unchanged, and an empty product id list still keeps every purchase the loop accepts.